The trusted-certificates settings page, and the screens around it, call shared helpers through names that say nothing about what they do. The product-directory config, localised and English message lookup, user-action logging, file copying, directory creation, component ids and glyph icons all hide behind numeric names. Some differ only by a suffix, such as the two message lookups, one of which returns English text. This makes the code hard to read and review, and easy to misuse. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Today `TrustedCertsConfig` reaches every helper through an unclear identifier. The config it holds is an `id64248245`, whose `id()` gives the product directory. That directory feeds the stored-file listing, the trust store path and the "tmp" folder. Localised strings come from `uk.co.mivotor.utils.x.id.id1162298492(key)`, and the English title comes from `x.id.id(key)`. Action logging goes through a `F.a.id1162298492` instance whose method is also `id1162298492`. File copying and deletion go through `z.id795471378`, and directory creation through `z.id2067973746`. Button ids come from `W.id222405990`, the icon from `W.e.id1792046545`, and the dialog owner window from `W.f.id`.

The cost is readability and misuse. `id1162298492` serves here as a class name, a logging method, a string lookup and a glyph factory all at once. `id()` on the config sits next to the page's own overridden `id()`, which returns the page title. It is also easy to swap `x.id.id` for `x.id.id1162298492` and get English text where a translation belongs. Nothing in the names shows the difference.

I want to rename at the declarations: `ProductDirs` with `productDir()`, `Messages.getString` and `Messages.getEnglishString`, `UserInteraction` with `logAction`, `FileHelper`, `Directories.create`, `ComponentIds`, `FontAwesomeGlyphs` and `FxUtils.getOwnerWindow`. Then I update every caller in the same change. I could instead add local wrapper methods or comments in this class. That would leave every other screen as opaque as before and give each helper two names. I keep the scope to names whose meaning I am sure of. So `FileHelper.id`, `FileHelper.id222405990`, `ComponentIds.id1162298492` and the glyph factory method stay as they are for now. The abstract superclass and its overridden methods are also left alone.

Overloads need care. `FxUtils` has an `id1162298492` that takes the list view and returns the chooser's owner window. That one becomes `getOwnerWindow`. The overload called with `id795471378()` in `discoverCertificate` is a different method and must keep its name. On the config I must rename only `config.id()`, never the page's own `id()` override. The English-title override should end up calling `getEnglishString`, and the localised title should call `getString`. If these two are crossed, the code still compiles but shows the wrong language.

These types are shared, so the other callers have to move with them. `ProjectOpenDialog`, `OverviewChartView` and `SaveLocationChooser` use the logging class and the message, glyph and file helpers. `ProjectOpenDialog` also picks up `Translations.translate`, `FileHelper.joinPath`, `FileHelper.createFile`, `SizeFormatter` and `AsyncAnalyserWorkspace`. `OverviewChartView` needs `Project` in its `requestData` signature. Many references are fully qualified rather than imported, so the compiler is my main check that nothing is missed. I will still search for leftovers by the old fully qualified names.

No behaviour should change, so tests should pin behaviour rather than names. The title and English title should resolve to the same strings as before for `configuration.trusted_certs.title`. Adding a certificate should still copy it into the `tmp` folder under the product-directory trust store and add a list item. Apply should still copy items into the trust store by source file name. The page should still list stored files from the product directory at construction. A full build plus the existing UI and file-helper tests should be enough to show the renames are purely mechanical.